When a book's detail page opens, the header has no way to be filled in from the page. It should show the stored book right away: title, author, cover, whether it is a favorite, and the saved sort direction. Its taps should work too, even when no source supports the book. Once the chapter list has loaded, the header should show the loaded name, author, intro and cover, and keep the chapters so that sorting and refreshing work. The header's sort action also needs to match the chapter adapter's current list field.

Today the header's handlers already rely on `host`, `site`, `site_book` and `bookModel`. The sort branch, for example, reads `header.bookModel.getChapters()` and pushes the result into the host's chapter adapter. Nothing in this class fills those fields from the detail page in two steps, first on open and then after loading. The chapter adapter's list field is now `items` rather than `chapters`, so the sort handler has to assign to `header.host.chapterAdapter.items` before calling `notifyDataSetChanged()`.

I am adding two overloads of `apply`. The first takes the host page, a site that may be null, and the stored `Book`. It sets the title and author text and loads the cover from `book.logo`. It sets the favorite button to state 1 only when `BookDao.isLiked(book)` is true, and the sort button to state 1 only when the `book_isSortUp` preference is true. Both buttons use the raw resource ids the file already uses for those states. It also wires all six listeners: click on source, author, title, favorite and sort, plus a long click on favorite. Otherwise those states are left as they are, so this relies on a freshly inflated header starting at state 0. I am wiring listeners here rather than in the constructor so they only exist once `host` is set. Because `site` can be null, the click handlers still need a look to make sure none of them dereferences it without a check.

The second overload takes a `ChapterList`. It takes `site_book` from `chapters.dataSource` and builds a new `BookModel` from the list's url, name, author, logo, intro and chapters. That gives the sort and refresh paths something to read. It then updates the title and author, puts the intro into `sourceText`, and turns off the loading state with `setLoadingState(false)`. The cover is reloaded from the list's logo, which may differ from the stored one. It builds a fresh model on each call instead of mutating one, so a reload never mixes old and new chapters.

A test should check three things. Opening with a liked book and the sort preference set shows both buttons in state 1, with `site` null. After applying a `ChapterList`, `bookModel.getChapters()` returns that list. Tapping sort then puts the chapters into the adapter's `items`.